Callers of ETHCommand compare results against bare 1 and 0. That makes pass/fail logic hard to read, and it is easy to get wrong if the return convention ever changes. Every caller, including this frame's pipe-lock code, should test results through named success/failure values.

In LockThePipe, the frame scans with ETHCommand, checks Scan() and getModemStatus() against the literal 1, and reads data[1] to see whether the modem is operational (0x08). The pipe-lock loop tries PipeLock((byte)0, 0) up to six times. It stops at the first result equal to 1 and then waits 3400 ms. The literals carry the meaning "succeeded", but nothing at the call site says so, and other callers mix tests like "== 0" and "!= 1" for the same idea.

I am replacing each literal with ETHCommand.SUCCESS, and 0 comparisons elsewhere with ETHCommand.FAIL. I keep each comparison's direction so behaviour stays identical, provided SUCCESS is 1 and FAIL is 0. That needs a look in ETHCommand before I rely on it. I am not switching to booleans, because that would change every method signature and every caller at once. The same substitution has to go through AdminDialog, StateMachine, and the tab classes. A quick test should confirm the constants equal 1 and 0, and that the retry loop still stops on the first success.